Analytics event names across the totem and address screens are typed as raw string literals at each call site. A typo or an accidental rename would quietly start a new series in reports. Event names should come from one shared, typed definition so they stay consistent and easy to review.

Right now, MedicalRequestTypeService's primary button calls analytics.addEvent("totem_payment_continue_click").track() before it checks which option is selected. The same raw-string pattern shows up in the other totem fragments, AvailableUnitsViewModel and AddressListViewModel. The AddressListViewModel comment warns that reports group by these names and that renaming one starts a new series. So the exact string values matter, and today nothing guards them except care at each call site. I want a single place in the analytics package that defines every name, and each call site should reference an entry there. I'll keep the AppAnalytics interface and just change what addEvent receives.

The emitted strings must not change. Each entry has to map to exactly the literal it replaces, including the less obvious pairings, for example TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK maps to "totem_service_type_click". Behaviour stays the same otherwise. The event here is still tracked even when neither option is checked. addEvent's signature probably needs to accept the new type, so any remaining string callers need a look. A test should check each entry against its current literal.